Two test classes each have their own way of pretending a social app is installed on the Robolectric device. The login tests have private helpers that register WeChat, QQ or Weibo and read WeChat's signing certificate from a resource. The wallet web test rebuilds the WeChat package by hand with slightly different details. Any test that needs WeChat present has to copy one of these. I want one shared, reusable way for tests to say "this social app is installed", with or without a certificate, and a one-step "WeChat is installed with its real certificate". Both classes should use it.

Today the login test class holds two private static helpers. `install(packageName, signatureHex)` builds a `PackageInfo` with the package name and an `ApplicationInfo`, attaches a `Signature` only when a hex string is given, and installs it through the shadow package manager of `app()`. `resource(name)` reads a resource relative to the test class as UTF-8 and trims it. The WeChat test uses both together with "wechat-signature.hex". The QQ and Weibo tests pass `null` for the signature. The wallet web test's disc11 builds its own WeChat `PackageInfo` inline. It reads "/account/wechat-signature.hex" with the platform default charset and sets no `ApplicationInfo`. So the two classes already set up "WeChat installed" in slightly different ways.

The shared test helper class `testing.Screens` is already a home for cross-test setup, so I'm moving the logic there. One public `install(packageName, signatureHex)` keeps the null-means-no-certificate behaviour the QQ and Weibo tests rely on. One `installWeChat()` bundles the package name and the certificate resource, so callers don't repeat either. `Screens` has no `app()` helper, so it gets the package manager from `RuntimeEnvironment.getApplication()`. I'm choosing this over keeping the login class's private helper and pointing the wallet test at it, because a test class is the wrong place for something another suite depends on.

The resource path needs care. The login class loads "wechat-signature.hex" relative to its own package. Once the code lives in `testing`, a relative name would resolve against the wrong package. So the shared helper uses the absolute "/account/wechat-signature.hex", which is the path the wallet test already reads. That probably is the same file the login test found relatively, but I should confirm the login test's package before relying on it. If the resource is missing, `getResourceAsStream` returns null and the read fails with a NullPointerException. That is acceptable for a test fixture, since it fails loudly. Decoding as UTF-8 rather than the default charset makes no practical difference for hex text, but it is now explicit. The wallet test also gains an `ApplicationInfo` on its WeChat package, which brings it in line with the login tests. I don't expect that to change what the WeChat SDK check sees, but disc11 should confirm it.

Beyond the helper itself, the login class drops its two private methods and the imports only they used: `ApplicationInfo`, `PackageInfo`, `Signature`, `InputStream` and `StandardCharsets`. It imports `testing.Screens` instead. acc9 calls `installWeChat()`, and acc10 and acc11 call `install` with `null`. `installWeChat()` throws `IOException`, and acc9 already declares `throws Exception`, so nothing else in its signature changes. The wallet test swaps its inline block for `installWeChat()`. Its now-unused `PackageInfo` import probably needs a look.

For verification, the existing tests pin down the behaviour. acc9 must still find the WeChat login entry visible and finish sign-in, which shows the certificate is read and attached correctly from the new path. acc10 and acc11 must still see QQ and Weibo as installed without a signature. disc11 must still verify the pending WeChat payment after the page is rebuilt.